This class still points at helper packages that no longer exist: an enum-ordinal helper, a Kotlin intrinsics wrapper, and an unclearly named protobuf size helper. Other classes already use the real Kotlin runtime and protobuf classes, so this one no longer builds. There is also a bug in the null-parameter check. It searches the stack for a class that is never on it, so instead of reporting which caller passed null it fails in its own search. I want the class to build against the current dependencies and to report the correct caller in the null-parameter message.

Today the class imports `enums.EnumOrdinals`, `lang.KotlinIntrinsics` and `androidx.datastore.preferences.protobuf.n_2`. The neighbouring reducers and `ClockUiTime` have already moved to `kotlin.jvm.internal.Intrinsics` and `enums.Ordinals`, so these imports must follow. `applyVisibility` switches to `Ordinals.ordinal`. `newBuilderAfterCheck` switches to `Intrinsics.checkNotNullParameter`. In `sizeWithExtras` I replace the call to the unclear `n_2.E` with `CodedOutputStream.computeUInt32SizeNoTag`, which is what the varint-size computation there is for. I should still confirm that `CodedOutputStream` exposes it from this package.

The part that needs thought is `checkParameterNotNull`. It walks `Thread.currentThread().getStackTrace()` looking for the first frame whose class is the intrinsics class, skips the run of those frames, and treats the next frame as the caller. But this method lives in `EnumNames`, so no intrinsics frame sits on the stack when it runs. The first loop never matches and walks off the end of the array. I key both the walk and the comment on `EnumNames.class.getName()` instead. The search then lands on this method's own frame, skips any consecutive `EnumNames` frames, and names the real caller in the "Parameter specified as non-null is null" message.

The old code also called the wrapper's `sanitizeStackTrace`. I could point that call at `kotlin.jvm.internal.Intrinsics`, but its stack-trimming helper is probably not public, and it would trim by the wrong class name anyway. So I add a small private helper in `EnumNames`. It finds the last frame belonging to the given class and keeps only the frames after it. If no frame matches, the index stays at -1 and the whole trace is kept, so nothing is lost by accident. One consequence to accept: when the caller is itself in `EnumNames`, it is skipped both in the message and in the sanitized trace, because it belongs to the same run of frames.

A test should call `checkParameterNotNull(0, "x")` from a class outside `EnumNames`. It should assert that a NullPointerException is thrown, that the message names that class, method and "parameter x", and that the exception's stack trace begins at that caller with no `EnumNames` frames left. A second case should pass a non-zero value and expect no exception. `sizeWithExtras` should still return the varint size plus the three extras, for example a small value under 128 giving 1 plus the sum. The other helpers this class exports, such as the hash combiner that `ClockUiTime` now calls as `hashWithInt`, still need checking against their callers.